The item-bonuses modal does not compile because its `@BindView` fields for the recycler view and title text view name no view id. Callers also have no way to check whether the modal is already on screen, so they can open it twice. Both the bindings and the check need fixing.

At the moment `ItemBonusesModalFragment` declares `recyclerView` and `titleTextView` with a bare `@BindView`. ButterKnife needs a resource id there, so the fragment cannot bind its views. The same bare annotation appears in the other modal and dialog fragments I am touching. I'll bind these two to `R.id.recyclerView` and `R.id.titleTextView`, which are the ids `ListModalFragment` uses. The layout for this modal still needs a look to confirm that both ids are in it.

For the showing check, the fragment already has a `FRAGMENT_TAG`. A static `isShowing(FragmentManager)` that returns whether `findFragmentByTag(FRAGMENT_TAG)` is non-null is the simplest fit. It avoids tracking state in a field that would not survive recreation. It only reports that a fragment with the tag is added, not whether it is visible. I'll add `isShown` as an alias, in line with the aliases on the sibling dialogs. A test should show that the check is false before the modal is shown and true after.